Push messages can carry a profile id and a goal id, but the messaging service drops both. Only the title, body, action id and news id reach the rest of the app. Screens that react to a notification cannot tell which profile or goal it concerns. Pass both values through the same way the news id is passed.

In onMessageReceived, FBMessagingService reads a fixed set of keys from the FCM data map: title, body, action id and news id. It copies each into a Bundle under a matching FCM_EXTRA_* key. The bundle is saved and then broadcast, and the saving happens first because the broadcast only reaches receivers registered at that moment. Any data key the service doesn't read is silently lost, so profile and goal ids never get to consumers. I'll read FCM_PAYLOAD_PROFILE_ID and FCM_PAYLOAD_GOAL_ID alongside the others and put them under FCM_EXTRA_PROFILE_ID and FCM_EXTRA_GOAL_ID. Copying the whole data map generically would be tempting, but the class already maps each payload key to a named extra, and keeping that pattern keeps the contract explicit.

Absent keys stay null, as the existing comment promises, and messages without a type are still dropped. I still need to check that the four constants exist and that receivers read the new extras. A test should send a payload with and without these keys and assert the bundle carries the values or null.